The image sequence demo hands each frame to the tracker using the panel's width and height instead of the frame's own dimensions. If the panel is a different size than the pictures, the tracker reads the raw pixel buffer with the wrong shape, and face positions come out wrong or tracking fails. Every frame should be tracked at its real size, whatever the panel size. The faces found should match those from tracking the same picture directly. A regression test should cover a panel whose size differs from the frames.

In ImageSequencePainter.run, each frame is read into a BufferedImage, and its byte buffer goes to Image.loadImageFromRawData with mPanelHeight and mPanelWidth as the dimensions. The buffer holds the frame's own pixels, so the panel size only works by accident when the two match. I'll pass image.getHeight() and image.getWidth(), since those describe the bytes actually handed over. Scaling the frame to the panel first is the other option the code points to. It adds work and changes what the tracker sees, and painting is a separate concern from tracking. While in that file I'll also close the resource listing stream in a try-with-resources, because it currently leaks.

The test lives in FaceTrackingManagerTest. I'll subclass FaceTrackingManager and override the package-private trackOnImage to call super and then set the painter's stopped flag. That makes run() process exactly one frame and return. The painter gets a 480 by 270 panel, which is probably unlike the sequence frames. I still need to confirm the frames' real size so the test actually exercises a mismatch. A second, plain manager tracks the painter's first file, mImgFiles.get(0), through the existing track helper. That helper gets an overload taking a resource path, and the int-frame version delegates to it. The test assumes the first frame yields two tracks and compares their X and Y with a tolerance of 1, since what matters is agreement with direct tracking, not exact values.

Edge cases: trackOnImage throws BraviraException, so the test imports it for the override signature. Both managers need RestartTracker before use and close in a finally block. The painter's constructor must expose mImgFiles and stopped to the test's package; that still needs a look.